When a user fills in meter readings on the readings form and some rows are scrolled off-screen, those meters are left out of the request. Only the rows that are laid out at the moment of sending get submitted. On a group with many meters, readings typed earlier and then scrolled away are silently lost. Every meter in the group should be sent with whatever the user typed for it, whether or not its row is visible when Send is pressed. The form already keeps typed values across a list reload, and sending should respect them in the same way.

Today sendData loops over meteringGroupItems and asks inputLayoutManager.findViewByPosition(i) for each row. If that returns null, the device is skipped entirely. When a row exists, each of the three values is read from an EditText tagged "edittext_<id>_<k>", and "" is sent when the field is missing. The flaw comes from the RecyclerView: a row that isn't laid out has no view, so its meter disappears from meteringData. Recycled rows could also, in principle, hand back a view whose fields belong to another binding.

The adapter's comment now says that what is typed is kept in the item. So the cleaner source of truth is the MeteringGroupItem itself, not the views. I'll build each JSON object from item.id plus item.value1, value2 and value3, for every item, unconditionally. I could instead try to force-layout rows or walk the adapter's holders, but that still depends on view lifetime. The item-backed approach is what the adapter now maintains anyway.

One difference is that a value with no field used to become "". Now it is whatever the item holds, meaning the form's own value. I'm relying on the adapter to write typed text back into the item. That is probably its TextWatcher, and I should confirm it covers all three tariff slots. Integer.parseInt on the id still throws an uncaught NumberFormatException for non-numeric ids; I'm leaving that as it is and keeping the comment. The comment in createMeteringItemsAdapter should now only mention clearEditText, since sendData no longer uses the layout manager.

The test should type into two meters, rebind the list, then shrink the RecyclerView so the second row isn't laid out, and assert its field is gone. After that it sends and checks that both "125" and "83.9" arrive as value1.